The user details header binding exposes several view fields under names that do not match what the rest of the user module uses for them. The avatar, the charm and wealth icons and level views, the label list, and the fans and follow caption texts are the affected fields. Code that reaches these views through the binding calls them by other names, so it cannot find them. Please rename the affected fields to the names callers expect, keeping every field pointed at the same view it holds now. The fans and follow number texts must not get mixed up with their caption texts.

The header binding takes every view as a constructor parameter and copies each one into a public final field. The parameter names are close to the view ids, such as avatarView, ivCharm, ivWealth, layoutCharmLevel, layoutWealthLevel and rvLabel. Many of the fields carry other names: avatar, charmIcon, wealthIcon, charmLevel, wealthLevel, labelList. The fans and follow captions are stored as fansLabel and followLabel. The rest of the module probably refers to these views by different names now, so those references do not match these fields. The title bar binding is getting the same treatment, with its fields renamed to backIcon, operationIcon and tvTitle.

For most of the mismatched fields, the name callers want is the parameter name itself. So avatar becomes avatarView, charmIcon becomes ivCharm, wealthIcon becomes ivWealth, charmLevel becomes layoutCharmLevel, wealthLevel becomes layoutWealthLevel, and labelList becomes rvLabel. The two caption fields are the exception. Their parameters are tvFansText and tvFollowText, but those names read like the number texts and would clash in meaning with fansText and followText. I am renaming them to fansTitle and followTitle instead. Renaming the parameters, or making every field match its parameter, is an option the code seems to invite, but I am not taking it. Only the field names are visible to callers, and fields like cover, genderIcon, idLayout, avatarSpace and decorateText already have the names callers use, so they stay as they are.

The risky part is the fans and follow group, where the names cross. tvFans goes into fansText and tvFansText goes into fansTitle, and the follow pair works the same way. The rename has to keep that crossing exactly as it is. Swapping the pair would compile without error and quietly put the count where the caption should be. I am leaving the assignments in their current order and only changing the left-hand names. I am also updating the comment so it names fansTitle rather than fansLabel.

Every place that reads the old field names has to move to the new ones. That includes the header layout's generated counterpart and any Kotlin or Java that uses binding.avatar, binding.charmLevel, binding.labelList, binding.fansLabel and so on. I still need to search the module for these names; anything I miss will fail to compile, which is at least easy to notice. The subclass implementation of this binding probably passes the views by position, so its argument order must stay matched to the constructor's. The constructor signature itself does not change.

A test should build the header and check that each renamed field points at the expected view id. That means avatarView at the avatar, ivCharm and ivWealth at the two icons, layoutCharmLevel and layoutWealthLevel at the level views, and rvLabel at the label list. Most important, it should check that fansText and followText hold the number views while fansTitle and followTitle hold the caption views.